In the inbox list row code, the local variable holding the value read from the "lastMessageSentDate" field is named as if it held the local time the last message was opened. The misleading name invites confusion about which date the row shows. Rename it to match what it holds, with no change in behaviour.

In getView, the adapter reads the "lastMessageSentDate" field from cyvarenInboxInfo into a variable called lastOpenedMessageLocalTime. It subtracts that time from System.currentTimeMillis() to get the days elapsed. Based on that, it picks a SimpleDateFormat: time of day when under a full day, weekday for up to a week, and "dd/MM/yy" otherwise. It then formats the same variable into mViewHolder.date. The value is the sent date, not an opened time, so the name misleads anyone reading or extending this code. They could easily assume the row shows when the user last opened the conversation.

I am renaming it to lastMessageSentDate so it mirrors the field key. Both of its uses, the elapsed-time calculation and the format call, need the new name. The change is confined to this local variable, so no other code depends on it. Behaviour stays identical, including the existing assumption that getDate never returns null here. A test would only need to confirm that the rendered date text stays the same for a given sent date.